When several requirements are duplicated at once, each copy should carry exactly the categories of the requirement it was copied from, whatever order the requirement ids are passed in. Otherwise category filters on the planned list show the wrong requirements and users cannot trust them.

In this test, by the time of the duplication step, b ("Audit") is the only requirement under usability and a ("Encrypt") is the only one under safety. Duplicating them with the ids given as b then a, rather than in creation order, is a case worth pinning down. The duplication probably pairs each new copy with a source's categories by position. If it loads the sources in a different order from the one requested, the copy of Audit can end up with Encrypt's categories. The safer approach is to key the category copying on each source's own id rather than on list order or on the order of the ids in the request. I still need to look at how duplicateRequirements gathers the sources and attaches categories.

The test calls the endpoint with the ids in reverse order. It then asserts that filtering planned requirements by usability gives "[Audit, Audit]": the original and its copy, with no Encrypt. I put the check before the safety category is deleted, so the existing assertion that a ends with no categories stays meaningful.